In the mart general property page, the size listener is removed from whatever mart is currently selected when the page is hidden. If the selection changed while the page was shown, the listener stays attached to the old mart and leaks. The listener should always be detached from the mart it was actually registered on.

Right now aboutToBeShown adds martSizeListener to domainModel, and aboutToBeHidden removes it from domainModel. domainModel is the current input, and it is probably reassigned when the selection changes while the section is visible. In that case the hide step removes the listener from the new mart, where it was never added, and leaves it on the original one. That mart keeps notifying a section that may already be disposed, and the listener leaks.

I will keep a field, listenedMart, that records the mart the listener was registered on. aboutToBeShown sets it. aboutToBeHidden detaches from it and then clears it, so a second hide does nothing. Simply skipping removal when domainModel has changed would still leak, so I am not doing that. I still need to check whether setInput re-registers the listener on a new mart while the section is shown. A test should switch the input between show and hide and then check that the first mart no longer holds the listener.